A visit counter row can get a date, time and day of week that disagree with each other. This happens when a request lands right at midnight, because each value reads the clock on its own. One row's fields should always describe the same single moment, so the daily, hourly and weekday statistics agree.

Right now the counter record reads the clock three times. It builds one `new Date()` for the yyyyMMdd access date, another for the HHmmss access time, and makes a separate `Calendar.getInstance()` call for DAY_OF_WEEK. If midnight falls between these calls, the stored date can belong to one day while the time or weekday belongs to the next. The statistics pages then slice that row inconsistently.

I'll take the clock once, through a single `Calendar`, and derive all three values from it. I use the `Calendar`'s `getTime()` for the two formatted strings and its `get(DAY_OF_WEEK)` for the weekday. A lone `Date` would not cover the weekday, which still needs a `Calendar`. The stored formats and the 1–7 weekday range stay as they are. The banner counter in `CounterManager` has the same split date/time read and gets one shared `Date`. A test should fix the clock just before midnight and check that the date, time and weekday describe one instant.